The package-private helper in ProjectStore that turns a null String into an empty string is named `s`. That name tells a reader nothing. It is called constantly, in the Project setters, in rock unit, base map and symbol handling, in Locality, Datum and ModelManager, and across ProjectStore's own database loading. Each call site reads as `ProjectStore.s(name)`, so anyone reviewing the code has to go look up what it does. I want the helper renamed to something that states its behaviour. Every caller should keep exactly the same null-to-empty semantics. This is purely a readability cleanup.

Right now ProjectStore declares a static helper `s(String text)` that returns "" when given null and otherwise returns its argument. It is the standard way the model layer normalises strings. ProjectStore uses it while reading cursor columns for the project row, rock units, base maps, symbols, localities and datums. `stripHash` also runs the colour through it before trimming. Outside ProjectStore it appears in Project's setters and collection editors, in Locality's and Datum's setters and datum construction, and in ModelManager for project fields and for building a project directory from a path.

Behaviour is fine. The problem is the name. A one-letter identifier says nothing about null handling. A reader could reasonably guess it escapes, sanitises or stringifies its input. Because the helper is package-private and called as a qualified static, every `ProjectStore.s(...)` in Project, Locality, Datum and ModelManager carries that ambiguity. I'll rename it to `orEmpty`, which reads naturally at the call site: `ProjectStore.orEmpty(name)` says what comes back.

I did think about other routes. One is to inline `text == null ? "" : text` everywhere. That would spread some forty ternaries through already dense one-line synchronized setters. Another is to move normalisation into the record constructors such as RockUnit, MapRec and SymRec, or into field setters on Loc and Dat. That would change where the guarantee lives, and it would reach records like RockUnit that are also built elsewhere. It is more churn than a rename and carries some risk of changing behaviour. A third option is a library call like Objects.toString(x, ""), but it is less direct than a named local helper. Keeping one helper with a clear name is the smallest change that fixes the readability problem.

The rename has to cover every caller in the same pass, or the package won't compile. In Project that means `addRockUnit` and the set and replace-all paths for rock units, and `addBaseMap`, where both the duplicate-path comparison and the new MapRec use it. It also covers `setName`, `setRegion` and `setDescription`, plus symbol add and update. In ProjectStore it covers `stripHash` and all the cursor loads. In Locality it covers `setName`, `setDescription`, `setDbColour`, the image datum path and `newDatum`. In Datum it covers `setComment` and `setImagePath`, and in ModelManager project creation and `projectDir`. The remaining callers of `s` across the package still need a search, since something left behind would be a compile error, not a silent bug.

On edge cases: semantics don't move. Null still becomes "", and non-null strings, including empty or whitespace-only ones, pass through unchanged. `stripHash` still trims only after normalising. In `addBaseMap` the duplicate check compares the stored path against the normalised incoming path, so a null path still matches an existing empty path exactly as it does now. The helper stays package-private and static, so nothing outside the package can notice the rename.

For tests, I'd pin down the helper's contract directly: `orEmpty(null)` returns "" and `orEmpty("x")` returns the same instance. A couple of behavioural checks through the public API would guard against a caller being rewired wrongly. Project or Locality `setName(null)` should read back as an empty string. `stripHash(null)` should give "" and `stripHash(" #abc ")` should give "abc". `addBaseMap` with a null path should be rejected when a map with an empty path already exists.